On the settings screen, the Theme and Language rows are crossed. Tapping Theme goes through the generic menu-item path, like Rate or Remove Ads. Tapping Language opens the day/night mode chooser instead. Each row should open its own screen or picker, and the screen should build against the current click-handling and helper code.

In onViewReady every settings row gets a ClickListener with a kind. Kind 0 hands the view id and the nav controller to the fragment's loadingDialog. The other branch builds a choice dialog from the mode_day and related strings, so it is the theme picker. navTheme is registered with kind 0 and navLanguage with kind 1, which is exactly backwards. The fix is to swap the two kinds: navTheme gets 1 and navLanguage gets 0, and navRemoveAds, navUnsubscribe and navRate stay on 0. I'd rather swap the kinds than add per-view special cases to ClickListener, because its when-branch is already the place that decides dialog versus navigation.

ClickListener now calls fragment.loadingDialog.handleMenuItem, so SettingsFragment needs a loadingDialog property. I'll make it a lazy LoadingDialog built from requireActivity(), so nothing touches the activity before the fragment is attached. CloseHelper now has to be imported from its helpers package, and the other callers of ClickListener probably need the same property, which still needs a look. A test should check that tapping Theme shows the mode chooser and tapping Language reaches the kind-0 path with the language row's id.